When a driver has never set a work status, tapping the on/off-duty toggle on the unreceived-orders screen sends them off duty, not on duty. A first tap with no stored status should put the driver on duty, since that is what they would expect.

Today the click handler reads "gold_online" from SPUtils and checks whether it equals WorkStatus.XIABAN. If it does, the next status is SHANGBAN. Otherwise, including when nothing has been stored yet, the next status is XIABAN. So a new driver whose preference is empty lands in the off-duty branch on the first tap. The toggle does nothing useful there and asks the server to mark them off duty. The trouble is that the test is keyed on the wrong value. Empty or unknown falls in with "on duty".

I'll reverse the check so it keys on SHANGBAN. Only a stored SHANGBAN turns into XIABAN, and anything else, XIABAN or empty, turns into SHANGBAN. This keeps the simple two-way toggle. I'd rather not add a separate empty check, which would duplicate the branch. The comment about writing the status only after the request succeeds still holds, and the comment above the branch needs rewording to match. A test should start with no stored "gold_online" and assert that the request asks for SHANGBAN. It should also check that SHANGBAN goes to XIABAN and XIABAN goes back to SHANGBAN.